The WiFi provisioning test that walks every step through to Provisioned does not work reliably. After it has already taken the first two requests off the mock device, it reads "the rest" in a way that asks for more requests than are left, so it can wait forever instead of failing. It should check the full ordered set of calls the device received, with their bodies, including the final status the phone reports. Any test in this class that gets stuck should fail after a bounded time rather than block the build.

Today allStepsRunInOrderAndEndProvisioned takes the /evt request and then the network request off the server one by one with server.takeRequest(). Only then does it call requests() and compare the result with the three remaining calls: GET /sys, GET /sys, POST /sys. But requests() loops over 0 until server.requestCount. As I understand MockWebServer, requestCount is the total number of requests received, not the number still waiting to be taken. With five requests in total and two already consumed, the helper asks for five and the last two takeRequest() calls have nothing left to return. Those calls block without a timeout, so the test hangs rather than reporting a mismatch.

The fix I prefer is to drain the queue exactly once. requests() will return every request in order as a pair of "METHOD path" and the body read as UTF-8. The test then asserts the whole sequence in one list: POST /evt, POST /sys/network, GET /sys, GET /sys, POST /sys. It reads the token, ssid, password and security fields from the matching bodies by index. I could instead subtract the requests already taken from the count, but that keeps two styles of reading in one test and stays fragile. Reading everything at once also lets me check the last POST /sys, whose status field should be "done". Nothing checks that body today.

As a safety net I'm adding a 60_000 ms timeout to each @Test in the class. Any future slip of this kind, or a provisioner that never emits, then turns into a failure instead of a stuck run. The other tests compare server.requestCount against a number (4 and 3) and never call requests(), so their logic stays as it is. Only their annotation changes.

The test should pin down the exact order of the five calls, that the authorization token is "key-1", the network fields Home, secret and 4, and the final "done" status. It must keep asserting that the emitted steps equal Step.values() in order and that the outcome is Provisioned.